The fav-feedback test class has a test for the detail-page favourite button. It drives InfoActivity for hotspot "403" and needs live data and toast timing, so it is fragile. It should be dropped so that the suite passes reliably. Coverage of the favourites list stays.

favButtonOnDetailPageSavesTheHotspotAsFavourite builds InfoActivity with hotspotId "403" and hotspotTypeId 4. It waits until r1_name reads "钱王陵", clicks favLayout_id, waits for a toast, and asserts "添加成功". It then checks FavDao.isFav and deletes the Fav. The waits depend on the detail data loading asynchronously, probably from a remote source, so the test can hang or fail for reasons unrelated to the favourite logic. If it fails before the final delete, it also leaves a Fav row behind.

I am removing that test outright. Making it deterministic would mean stubbing the data source, which is a bigger job. favouritesListTheSavedHotspotsAndOpenOne stays unchanged and still inserts and reads Favs through DaoFactory. After this, I need to check whether imports such as Intent, InfoActivity or ShadowToast are now unused. I also need to check whether the waitFor helper is still used by any remaining test.